The main navigation graph builder is broken. Partway through, the graph closes early, and the cart's offers and payment destinations, starting with the promos screen, end up inside the helper that edits a saved address instead of in the graph. As a result the file does not build as intended, and those cart pages are not registered as destinations. Bring those routes back into the main graph so users can reach them from the cart again. Keep the address and store picking helpers working as they do now, and drop the import that is no longer needed.

In `buildMainNavGraph`, the graph's closing braces come right after the destination that passes `customerId = userProfile?.id`. The `PICKED_ADDRESS_KEY` and `PICKED_STORE_KEY` constants and the `returnPickedAddress` and `editSavedAddress` helpers follow. Inside the `let` block of `editSavedAddress`, just after the `navigateTo(SaveOrEditAddressRoute...)` call, the "Offers and payment pages of the cart" section begins with `composable(PromosRoute())` and runs down to the destination that reads `CartLineItemIdKey`. Those `composable` calls sit in a `NavHostController` extension with no `NavGraphBuilder` receiver. They also reference `appState`, which is not in scope there. So this cannot compile as one graph, and even if it did, the cart routes would only be "declared" whenever an address edit ran.

The fix is structural, not behavioural. I move the two closing braces for the graph so they follow the last cart destination. Then I place the constants and both helpers after the builder. `editSavedAddress` should end right after its `navigateTo` call, with its `let` and the function closing there. I considered keeping the helpers in place and only moving the cart composables up into the graph. That produces the same result, but putting the file-level declarations after the builder keeps the whole graph in one block and makes the helpers easy to find. The bodies of `returnPickedAddress` stay exactly as written: it looks up the `BrivoNorRoute.routePattern` entry, writes the address to its saved state, and pops back to it, otherwise it falls back to `navigateUp()`. I also drop `app.state3.NavRoute`, which is probably unused here; a build will confirm that.

A test should pin down the following. The module compiles. Navigating to `PromosRoute` and the later cart destinations resolves from the main graph. The destination reading `CartLineItemIdKey` still maps the literal "null" to a null id. Editing a saved address with an unknown id does nothing, and picking an address still returns it to the order preferences entry.